The sticker tab adapter, like several of its neighbours, calls helpers with unclear short names: the empty list used to initialise `categories`, the logger in `destroyItem` and `createView`, the equality check used when comparing old and new tab lists, and an assertion helper for unknown tab types. Anyone reading or maintaining this code has to guess what these do. They should be the standard Kotlin runtime equivalents that readers already recognise. Behaviour must not change. A tab type the adapter cannot handle should fail loudly instead of going through an assert-then-return-null path.

Right now `StickerTabsAdapter` starts `categories` as `eu.a0_2.x` and logs through `zw.a_2.a.a` in both `destroyItem` and `createView`. It compares each new `Tab` against the previous one with `su.j.a` before resetting `currentPosition` to -1 and calling `notifyDataSetChanged`. In `createView`, a tab that matches none of the known kinds hits `Assertions.fail()` followed by `return null`. None of these names says what it does. The files that change alongside this one (`StickerPanel`, `FavouriteStickersViewModel`, `BallTickerAdapter`) move to the same readable names, so this file should match them.

The swaps are by meaning. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, and equality becomes `Intrinsics.areEqual`. I'm assuming `su.j.a` is a null-tolerant equals, which is what its use alongside `EmptyList` and the other call sites suggests. If it isn't, the change-detection loop could behave differently, so that still needs a look. Logging becomes `timber.log.Timber.a.a` with the same arguments.

For the fallthrough branch, I throw `kotlin.NoWhenBranchMatchedException` rather than keep the assert-then-return-null pair. Handing null back as a page view would only fail later, somewhere less obvious. A throw makes the branch terminal, so the dead `return null` can go. I keep the exception local to this branch instead of adding a new helper. This also removes the last use of `checks.Assertions` here, so its import becomes the `Intrinsics` import. I still need to confirm nothing else in the file refers to it.

Edge cases: `EmptyList.INSTANCE` is assigned to a `List<? extends Tab>`, which should compile as an unchecked raw assignment, and its size of 0 keeps the initial page count at zero. Tests should check three things. Setting an equal category list leaves `currentPosition` unchanged and does not notify. Changing one entry resets it to -1 and notifies. `createView` with an unrecognised `Tab` throws instead of returning null.